The device list screen depends on bare numbers. Its handler messages use unexplained codes: one refreshes the device list and one tells the main activity to redo the user login. The long-press context menu also compares group icons against fixed numeric resource ids. When the resources are regenerated, those ids can change without any warning, and the rename/delete menu would then show for the wrong groups. I want this screen to use the project's shared message codes and real drawable references, so behaviour stays correct across resource changes and readers can follow it.

Right now the content observer's onChange, the Observer update callback, and the refresh path at the end of the class each build a Message with what = 10 and post it to get_net_play_device_handler. The handler checks msg.what == 10 to rebuild the LAN device list. Another branch posts what = 31 to mainActivity.friendlyHander after calling sentNetLanDeivesRefresh. None of these numbers say what they mean. If someone edits the sender or the receiver of 10 alone, the two sides can drift apart without notice. The shared Const class is the natural home for these codes, and it probably already defines FRESH_FRIENDS_LISTVIEW and FRESH_USER_RELOGIN. I still need to confirm that their values are 10 and 31. For the 31 case this matters more: friendlyHander lives in MainActivity, and it has to switch on the same constant or the same value. I'll check how it dispatches before relying on the name.

The context-menu code is the riskier part. It compares imageAndTitle.getResId() against 2130837732L and 2130837612L. These are generated R ids, and they are only stable until a drawable is added or removed. From the menu logic, the first number stands for the WAN group icon, which gets no rename/delete. The second stands for the LAN group icon, which can be renamed but not deleted. I'm inferring that from the branches, so before swapping in R.drawable.wan_device and R.drawable.lan_device I have to check that those are the drawables actually stored in rightGroupData for those groups. If I reference the drawables by name, the check survives resource regeneration, and the compiler will catch it if an icon is renamed. Comparing getResId(), which may be an int or a long, against an int R field still works through widening.

While I'm in that block, the local named groupType is misleading. getPackedPositionGroup returns a group position, not a type, and the code uses it as an index into rightGroupData. I'll rename it to groupPosition. Behaviour doesn't change, but it no longer reads as if it's compared with packed-position types.

For testing, I want three things pinned down. A data-change notification and an Observer update should still lead to the LAN list rebuild in the handler. The relogin path should still reach friendlyHander's relogin handling. Long-pressing a child under the WAN group should give no rename/delete menu, a LAN child should offer rename only, and any other group should offer both rename and delete. This should still hold after adding an unrelated drawable, which shifts the generated ids.